The shared base class for the remote-control repositories exposes its feature helpers under names and a signature that no longer fit the repositories built on it. The generic setter's name is too vague next to the SDK's own setValue, and the observe helper's parameter names are inconsistent. Its range flow also cannot hold "no range", even though a feature may report none. The repositories need a helper they can wire their flows to as they stand, with an absent range carried through as null.

Today the protected suspend helper setValue wraps feature.setValue in suspendCoroutine. It resumes with the SDK result mapped through toUiState, and it relies on the SDK firing the callback exactly once. Inside the lambda the helper and the SDK method share a name, which makes it easy to misread. I am renaming it to setFeatureValue and leaving the body as it is. startObservingFeature attaches available, value and range to three flows. Its range flow is typed MutableStateFlow<PropertyRange>, but the repositories probably keep their range state nullable, so a missing range cannot flow through. I am renaming it to observeFeature, naming the parameters feature, enabled, value and range, and making range MutableStateFlow<PropertyRange?>. The available and value wiring stays exactly as it is.

Widening the type is better than having each caller map null to some placeholder range. A placeholder could be mistaken for real limits. The cost is that every subclass that passes a range flow, and every consumer of one, has to declare and handle the nullable type, so those call sites need a look. Callers of the old setter need updating too. A test should check that setFeatureValue resumes once with the mapped result, and that observeFeature routes available, value and range, including a null range, into the matching flows.